Tapping a shop row in the shop list screen crashes the app when the list holds items that are not of the Shop class, for example when it is filled from a source other than the plain shop list. Any row should open that shop's goods page with its id and name, whichever source filled the list.

Today the onItemClick handler in ShopListActivity casts each element of mAdapter.getData() to Shop before reading store_id and store_name. A comment next to it warns that every list given to mAdapter must hold Shop items or a click throws ClassCastException. Because FavShopEntity and ShopListEntity are both imported here, the adapter is probably fed from more than one response type. If one of them carries a different element class, tapping a row crashes. The fields I need are store_id and store_name, and the adapter's element type probably already exposes them.

So I'll drop the casts and read store_id and store_name straight from the adapter's items, letting its declared element type decide. That makes the Shop import unused, so it goes. The other option would be to convert every list into Shop objects before setting it on the adapter, but that adds mapping code for no gain. I still need to confirm that the adapter's getData() type really has those two fields, or this won't compile. A test should fill the adapter from each source and check that clicking a row starts ShopGoodListActivity with the right shop_id and shop_name extras and no crash.